The AppConfig fields that hold the ad placement ids and the ads switch have misleading names. autoStartEnabled turns ads on, cacheDir holds the Facebook start-page placement id, lastError holds the select-wallpaper id, and channelId and installSource hold AdMob ids. Anyone reading the ad helpers has to follow explanatory comments to learn what they use. The fields should be renamed for what they hold, with no change in behaviour.

Today FacebookAdHelper checks AppConfig.autoStartEnabled to decide whether to load an interstitial or call launchNext() straight away. It builds its two InterstitialAd placements from AppConfig.cacheDir and AppConfig.lastError. The comments have to explain that these hold facebook_start_page_id and facebook_select_wallpaper_id, which MyApplication sets. AdMobHelper has the same problem with channelId and installSource. The names look like generic leftovers unrelated to ads, so the values and flags are easy to misuse. The fix is a pure rename: adsEnabled, facebookStartPageId, facebookSelectWallpaperId, admobAppId, admobSelectWallpaperId and facebookAppId. Keeping the old names and adding clearer comments would leave the trap in place.

The rename has to reach every reader and writer together, or the build breaks. That means AppConfig itself, MyApplication.configure(), both ad helpers and RemoteDataManagerTest. RemoteDataManager probably writes these fields when it parses ads_info, so it needs the same rename, though I still need to check it. While I'm in AppConfig I'll also rename the other misnamed fields. For example, retryCount becomes wallpaperType and deviceId becomes paperType, because their doc comments already say what they really hold. In FacebookAdHelper the comments should name the new fields too, including the note that interstitialAd is null only when ads are disabled. The existing RemoteDataManager tests should keep pinning down that stub and facebook ads_info entries land in the renamed fields. Nothing in the logic should change.